LeaderboardActivity gets its leaderboard success callback from a class named h_2 that sits in a material date-picker package. That name and location say nothing about what it does, so the code is hard to follow. The callback should be a clearly named response handler in the app's own handlers package.

Right now LeaderboardActivity builds its JsonArrayRequest with com.google.android.material.datepicker.h_2, passing this activity and code 23. Errors go to ResponseErrorListener with code 26. The class behind h_2 is the app's shared Volley listener, which dispatches on a code. I am moving it into the handlers package as ResponseHandler, next to ResponseErrorListener. In LeaderboardActivity I only swap the type, import it from handlers, and drop the (Object) cast. Its constructor still takes an Object target and an int code, so behaviour does not change.

I could leave it in place and just add a comment, but every caller would still reach into an unrelated library package. So the rename has to be applied across the project. MainActivity's requests with codes 24 and 25 need it, and so does the TaskHandle.setResultListener signature. Any remaining h_2 references still need a look. A test should confirm the leaderboard request still routes success to code 23 with this activity as the target.